When a new departure request starts while an earlier request is still being parsed on another thread, the new request's timeout can be cancelled by a departure from the earlier request. The new request then runs without any timeout, so a stalled request never reports a timeout error. The new request's timeout must stay in force in this situation.

Right now the method cancels any existing timeoutTimer, assigns a fresh Timer to the field, and only then schedules the TimerTask on it. Elsewhere, probably in the parsing path, a departure arriving from the earlier request cancels whatever timer the field holds. That parsing runs on another thread, so it can land in the gap between assigning the field and calling schedule. It then cancels the brand-new timer, and the new request is left with no timeout. A Timer that is already cancelled probably also throws when schedule is called on it.

My fix is to build and schedule the timer in a local variable and publish it to timeoutTimer only afterwards. I avoid adding locking across the parser and this method, because that is heavier than needed. The task body still reads the field when it fires, so it aborts whichever request is current. That behaviour stays the same. A test should interleave a parser departure with this method and assert that the new request's timeout still fires with error -3.